The coupon selection dialog can crash while it loads when none of the available coupons is picked by the automatic "best coupon" scan. In that case it should open normally, with no coupon preselected and no choice broadcast, so the user can still choose one by hand.

After loading, the dialog scans availableList for the best coupon and records its position in maxIndex. It then marks that entry with isChoose and sends a CHOOSE_ACTION broadcast carrying its price and id, the same form a tap uses. The starting value of maxIndex is set before the loop and still needs a look, but if it is a negative sentinel, probably -1, then no entry satisfied the check and the value is never replaced. availableList.get(maxIndex) then throws an index exception, and the dialog fails before couponAdapter.setItems runs.

I will wrap the marking and the broadcast in a maxIndex >= 0 check. Starting maxIndex at 0 instead would hide the crash, but it would preselect and broadcast a coupon the scan did not pick, which is worse. When nothing qualifies, the adapter should still receive the list with nothing marked.

Tests should cover two cases. In the first, no coupon qualifies: the dialog must not crash, no item gets isChoose, no broadcast is sent, and the items still reach the adapter. In the second, some coupon qualifies: the best one is still marked and broadcast with its price and id, as before.